The IpLayerNetworkBucket message class and its siblings in com.quatetix.gplayapi do not build against the standard protobuf-lite runtime. They import protobuf types with unclear names such as E_2, l_2 and p_2, read a bare field d on list objects, and call build_2() on builders. The public library offers none of these. The classes should compile and behave correctly against the ordinary protobuf-javalite API. Their public parse methods should take the usual byte-string and coded-stream types and declare the checked exceptions the library throws, so callers can use them like any normal generated message.

Right now IpLayerNetworkBucket is written against a set of protobuf names I can't map cleanly to the public API. The imports pull in AbstractProtobufList, E_2, l_2 and p_2. The builder's setStatCounters and both addStatCounters overloads call builder.build_2(). ensureStatCountersIsMutable casts statCounters_ to AbstractProtobufList and reads a field d. Two parseFrom overloads take an l_2 and two take a p_2. The lazy PARSER in the method dispatch is created with new E_2(). None of these line up with what protobuf-javalite exposes, so the file probably fails to compile against the real dependency. The sibling classes IpLayerAppStat, SectionImage and SearchSuggestResponse have the same shape, and SectionImage also uses a d_2 cast.

The fix is to use the public equivalents throughout, judging by how each odd name is used. The overloads that sit beside the byte[] and InputStream variants and forward to GeneratedMessageLite.parseFrom take a ByteString and a CodedInputStream. The builder already returns the built message, so build() replaces build_2(). The check for "is this list still immutable" becomes a call to isModifiable() on Internal.ProtobufList, which I expect matches what d was guarding. The default parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the usual form for lite messages, and it keeps the existing double-checked synchronized block on IpLayerNetworkBucket.class. I'll keep the explicit casts the file already uses. Casting statCounters_ to Internal.ProtobufList is probably redundant, but it is harmless and matches the other classes.

I'm choosing a straight rename over a wrapper layer or aliases for these odd types. Aliases would keep the unclear names alive and would still need the public types underneath. A plain mapping makes the generated message look like every other lite message, and it touches only call sites, not the message logic.

The checked exceptions need care. The library's GeneratedMessageLite.parseFrom and parseDelimitedFrom probably declare InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and IOException for the InputStream, CodedInputStream and delimited forms. The static wrappers don't declare them today, so once they call the real methods the compiler will insist. I'll add throws InvalidProtocolBufferException or throws IOException to match each form. That changes the public signatures, so any caller in the project that parses these messages without handling the exception will stop compiling. Those call sites still need a look and may need a catch or their own throws clause.

Beyond this file, every other message class that still imports the unclear protobuf names needs the same treatment. That includes the three siblings and probably more not yet touched. I'll keep the import block consistent across them: add ByteString, CodedInputStream, InvalidProtocolBufferException and IOException, and drop the old names. Leftover references elsewhere would keep the module from building, so a project-wide search for build_2, E_2, l_2, p_2 and d_2 is worth doing.

For tests, I want a round trip: build an IpLayerNetworkBucket with several StatCounters, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Each should yield an equal message. A delimited write and read should do the same. Builder tests should confirm that setStatCounters at an index, appending, and inserting at an index leave the list in the expected order. A test should also confirm that building, then editing a copy's builder, doesn't change the first message, which exercises ensureStatCountersIsMutable. Finally, parsing malformed bytes should raise InvalidProtocolBufferException, and calling getParserForType twice should return the same parser instance.